Tapping a picture in a chat message is meant to open the full-screen picture viewer. Today it breaks, because chat passes one picture ID rather than the list that the order screen passes. The viewer should accept both. It should also show a chat picture that exists only locally and is not on the server.

Right now PictureActivity casts the "pictureID" extra straight to List<Long>. That matches what OrderReceivingActivity puts in. The chat click listener, though, puts a single Long, so the cast fails when the viewer opens from chat. I'll read the extra as a plain Object. If it is a Long, I wrap it with Collections.singletonList; otherwise I cast it to the list as before. I prefer this to making every caller send a list, because the order path stays untouched. The "position" extra is still read with getInt, which gives 0 when chat leaves it out, so a one-item list lines up.

The chat listener leaves pictureID at 0 when the display text isn't numeric, for example a local path. It should also trim the text before parsing. In the pager adapter, ids of 0 or less skip building a server URL. That branch therefore has to start from the "localPictureURL" extra instead of an empty string. Tests should cover both extra shapes, and a local picture with id 0. While I'm here I'm renaming the inner SavePictureTask to SaveBitmapTask, and references to it probably need a check.